The retouch mode test for switching beauty templates is unreliable. When it checks the second mode, the wait can finish early because the bitmap from the first mode is still set. It should wait for a fresh result from each mode click.

Inside the test, the retouched helper notes the current request count and clicks a mode. It then waits until two things hold: a GET to "/retouch/tasks/" appears among the new requests, and NewImages.noClothBitmap is non-null. Nothing clears noClothBitmap between calls. On the second position it is already set from the first run. So the check rests on the polling request alone, and that request can show up before the new bitmap lands. The GET condition also ties the test to how the client polls, when what I care about is the result.

I plan to set NewImages.noClothBitmap to null before each click and wait only until it is non-null again. That fits the result-based check better, because it needs the new bitmap rather than any poll. The existing wait for the photoView drawable to match buildPreview stays. So does the lookup of the POST to "/algorithms/inch/task" that checks beauty_template against "natural" or "bright". Together they still confirm the right template was sent.